The message screen in "Mine" has no Robolectric test yet, and a meaningful test needs a logged-in user. Today the only way to log in under test lives inside the login screen's test as package-private helpers, so other packages can't reuse it. Tests elsewhere should be able to log a mobile in the same way a real user does, through the login screen, without copying that flow.

The login test class already has the pieces a user-level login needs. `smsCode` reads the code the test gateway stored for a mobile, `click` performs a click and idles the main looper, and `type` sets text in an EditText. All three are package-private statics, so a test in the mine package, such as one for `RmShMineMessageActivity`, can't call them. I would rather not build a second login path, like writing a token into storage, because that would skip the real screen and drift from what users do.

So I make those helpers public and add a public static `logIn(mobile)`. It builds `RmShLoginActivity` and types the mobile into `et_phone`. It taps `tv_click_verification_code` and waits through `TestGateway.await` until the gateway holds a code for that mobile. Then it types the code into `et_input_value`, taps `tv_click_login`, and waits until the activity is finishing. Waiting on `isFinishing` matters: it marks a completed login, so callers can open the next screen right after. The message test then checks that the list fills, that load-more and refresh change the row count, and that tapping a row starts the expected detail screen.